Several form models still put an explicit int cast on ids that are probably already int, such as the vehicle id, the blank service row id and the freight id. The casts add noise and IDE warnings, and they can hide a real narrowing if an id type ever changes. The wanted outcome is that these redundant casts are gone across the models, with the same behaviour.

In ServiciosAutomotrizModel the service search filter gets its vehicle id through a cast of vehiculo.get().getId(). The same cast is used when the transfer object is built. The blank PartidaServicio row is inserted with list.add((int) vacioTO.getId(), vacioTO), right after its id is set to list.size(), so the row always lands at the end. The same pattern shows up elsewhere: Flete ids passed to setIdFlete in the invoice, carta porte, anticipo and comercio exterior models, the id setters in the vehiculo and flete panes, and the blank concept row in OrdenesServiciosModel. Removing a cast without changing anything else only compiles if the getter already returns int or Integer. A long would not convert to the int index of list.add or to the int setters, so the compiler checks each removal for me. I still need to confirm the getter types for VehiculoCliente, PartidaServicio and Flete.

I am leaving alone the casts whose source type I have not checked, such as tipoServicio's getId() and trasporte's getId(). Those may really be narrowing a long, and dropping them would be a type change, not a cleanup. Nothing should behave differently. A test should still pin down that the filter and the transfer object carry the selected vehicle's id, and that a blank service row gets id equal to the old list size and sits at that last index.